The screenshots that PersonalDetailsScreenTest and the related screen tests save carry opaque codes such as "m69-add-email.png". Nobody can tell which screen or step an image shows without reading the test. The images should have descriptive names that say which screen and state each one captures.

In PersonalDetailsScreenTest, after the test taps the instagram label and the dialog appears, it saves the positive button through UserRun.png as "m69-add-email.png". It then asserts the button reads "Add your e-mail" and taps it. The "m69" prefix tells a reader nothing. The sibling tests have the same problem: "p4m-4-verified.png" in the mobile OTP test, "l4-new-5-setpin.png" in the sign-in test, and "p4e-4-saved.png" and "m71-nationality-missing.png" in the edit profile test. I am giving each a name of the form screen-state, so this one becomes "personal-details-add-email.png". The assertions and taps stay as they are. Only the filename string passed to UserRun.png changes.

I rename all of these at once so the naming stays consistent and no two tests write to the same name. Anything outside the tests that looks for the old filenames, such as stored reference images or docs, probably needs a check and an update. The tests only produce the screenshots, so no new test is needed. Running the suite should confirm the images come out under their new names.